The full-screen video ad screen loads an ad but never shows it. When the ad finishes caching, the only thing that happens is a log line. The user sees nothing, and the outcome listener and stored "callback_status" never get a real show, close or skip result. The ad should appear once it is ready.

Today AdFullActivity requests a full-screen video through TTAdNative. In onFullScreenVideoCached it only calls SPUtils.logE with the tag "---------onFullScreenVideoCached". The ad object is dropped there, so nothing reaches the screen, and AdFullScreenTool.mListener probably only ever hears load errors. The fix is to call showFullScreenVideoAd on the cached ad, passing the activity, TTAdConstant.RitScenes.CUSTOMIZE_SCENES and a null scene string. That needs the TTAdConstant import and a class doc that says the ad is shown once cached.

I show from the cached callback and not from onFullScreenVideoAdLoad because the video is playable only after caching. Any interaction listener that reports close, skip or complete should already be attached before this point. I still need to check where that happens. A test should launch the activity with the ad switch on, confirm that a dialog appears once the ad is cached, and then check what the listener and "callback_status" receive after playback finishes and after 跳过 is tapped.